The download-click callback in CourseTableAdapter is misspelled as selectPostion, and its parameter is positon. The same typo shows up in other adapters too. Anyone implementing the listener has to copy the wrong spelling. Fix the names so the API reads correctly and matches the rest of the codebase.

CourseTableAdapter declares a nested DownloadClickListener with a single method, selectPostion(int positon). After the download icon is set to the in-progress image and notifyDataSetChanged runs, the click handler calls listener.selectPostion(position) if a listener is set. The behaviour is fine; only the names are wrong. Because this is a public interface method, renaming it to selectPosition breaks every implementer. The anonymous listener in CoursePlayActivity has to be renamed at the same time so its @Override still compiles.

SelectVideoAdapter has its own DownloadClickListener with the same misspelled method. I'm renaming it too, along with its setter parameter learnlistener, so the two adapters expose the same shape. The positon parameters in MyOrderAdapter and TopicCollectAdapter are local or private names, so renaming them is purely cosmetic. Other implementers of either interface still need a search. No logic changes, so what to verify is that the build compiles and a download tap still reaches the activity's callback.